The glyph filter import validator reads its localized "invalid" and "valid" messages through a string helper in an unrelated utility package, alongside the activity's own lookup. Resource string lookup should come from MainActivity, so the validator stops depending on that utility and uses one source for its messages.

GlyphFilterValidator receives a MainActivity and already uses activity.getString for the import_glyph_filter_note text. Yet for import_glyph_filter_invalid and import_glyph_filter_valid it calls ArrayUtils.getString, imported from the unnamed package. So one message built from two parts comes from two different lookup paths. That dependency is the problem. The fix is to send those calls through MainActivity.getString and drop the import. The try block and both the mismatch branch and the catch branch stay the same otherwise: the outcome still depends on whether saveType equals SaveTypes.LOCATION_ANTIMATTER_JSON after load.

I call MainActivity.getString on the class, not on the activity instance. That only compiles if MainActivity offers a companion-level getString. I still need to check that it exists and returns the same resources as the old helper. If it does not, using activity.getString everywhere is the fallback. A test should check three cases: valid input gives the note, a blank line and the valid text; a non-matching type gives the invalid text; and an input that throws also gives the invalid text.